The Robolectric tests duplicate the same helpers. The call tests and the group-call tests each keep a private copy of the code that starts the screen an activity launched last, waits for a screen to finish and then destroys it, and finds a view by its text. The chat helpers, the settings test and the Rx helper each carry their own text lookup as well. The copies already differ slightly, and every new screen test would add another. I want one shared version of these steps that every test uses, with the tests behaving as they do today.

Today ConverseTest has three private helpers. `next(Activity from)` takes the next started intent from the given activity, or from the application when `from` is null. It builds that activity with `Robolectric.buildActivity(...).setup()` and records the controller in a `screens` list. `ended(screen)` asserts that the screen reports `isFinishing` within 15000 ms, then scans `screens` and runs pause, stop and destroy on the matching controller. `byText` walks the view tree for a TextView whose text matches. ConverseGroupTest has almost the same three, but its `next` cannot take null. Chats has its own `byText`. SetCenterTest and Rx each have a private `find` that does the same walk.

The problem is duplication that is already drifting, not a bug in any one copy. The two `next` versions disagree on null. One test in ConverseTest, the return from the floating call window, skips `next` entirely. It reads the application's next started activity, checks the class name, builds the controller by hand and adds it to `screens` itself. Every place that launches or tears down a screen re-implements the same Robolectric lifecycle steps.

AppRun is the natural home because both call tests already use its `waitFor` and `stop`, and it already launches the app with `Robolectric.buildActivity`. I move `ended` and `byText` there as public static methods, alongside the shared `next` the tests will call. Instead of a list per test class, AppRun keeps a `controllers` lookup keyed by the activity. `ended` removes the entry and destroys that controller only if one was found. That makes a second `ended` on the same screen harmless, and it quietly skips a screen that was not launched through the helper. The timed `isFinishing` assertion stays, now through `org.junit.Assert.assertTrue`, so a hang-up that never finishes the screen still fails the test. I prefer this over a shared base test class, which would tie Chats, Rx and SetCenterTest into an inheritance tree they do not need.

The call-window case now becomes `(ConverseActivity) AppRun.next(null)`. It loses the explicit class-name assertion. A wrong activity still fails at the cast. If nothing was started at all, the cast yields null and the failure moves to the first `text(again, ...)` call, which gives a vaguer message but still fails. The shared `next` has to accept null and fall back to the application, as ConverseTest's version does. ConverseGroupTest never passes null, so it keeps working. Since the controllers now live in a static map, I should check that AppRun clears it between tests or that each test ends its screens. Otherwise controllers from one test could linger into the next test's run. That still needs a look.

Beyond the two call tests, Chats switches `send` and `app` to `AppRun.byText`. SetCenterTest's `row` and Rx's `click` also call it instead of their own `find`. Their checks for a missing view stay as they were: `assertNotNull` in `row` and the "no view shows" AssertionError in `click`. The now unused imports go: `ViewGroup`, `Robolectric` and `ActivityController` in ConverseTest, and `View`, `ViewGroup`, `TextView` and `ActivityController` in ConverseGroupTest. I should also confirm whether Chats, SetCenterTest and Rx still use their `TextView` or `ViewGroup` imports.

Nothing about app behaviour changes, so the existing suites are the test. Hang-up, refusal, busy, cancel, timeout, the same account on another phone, and return from the floating window should all pass unchanged. The no-screen check, `assertEquals(null, AppRun.next(main))`, must still hold, because it relies on `next` returning null when no intent is pending.